The event entity still talks to the calendar through an older store type and an older column contract. Its method names (eventWriter, newEventWriter, getAlarmOperations, getAttendeeOperations, readCursor) do not match the CalendarSource interface the rest of the sync code uses, and its column names (UID_2445, ORIGINAL_EVENT) do not line up with the platform calendar provider's columns. The entity should use the same source interface and the same provider-backed column contract as EventEntity2, with names that say what each call does, so the calendar sync code has one consistent view of the provider.

EventEntity keeps a CalendarStore as its repository. It asks that store for writers with eventWriter(id) and newEventWriter(source). It gets child writers with getAlarmOperations and getAttendeeOperations, passing -1L plus a back reference when the event has no row yet. It fills itself from a cursor through its overridden readCursor. Column names come from Events in compat.calendar.common, so it reads the uid from UID_2445 and the master event from ORIGINAL_EVENT. EventEntity2, meanwhile, works against CalendarSource, whose methods carry unclear names like bindRecord, readRecord, handleRecord, getEditor and getContactEntry. The two entities therefore sit on two different abstractions of the same provider. Neither set of names says what a call does.

I want one interface whose names read as actions. Loads become loadEventById, loadEventsBySyncId, loadAttendees, loadReminders and loadExtendedProperties. Writer factories become newEventWriterById, newEventWriterForUid, newAttendeeWriter and newReminderWriter. EventEntity switches its field and both constructors to CalendarSource and uses those names. Its existing call to repository.loadReminders already reads that way. I could keep CalendarStore and wrap it in an adapter, but that keeps two vocabularies for the same operations, so I rename at the call sites instead. The -1L plus setBackReference pattern for new events stays exactly as it is.

readCursor becomes addFromCursor. It carries @Override, so the new name has to match the EventHandler interface, whose rows EventEntity2 already takes through addFromCursor. EventEntity2's comments already speak of addFromCursor, which fits. The comments around the load path explain that syncState and originalSource are set before the cursor read, and they need the new name. The ordering itself does not change: the state still maps to 4 if deleted, 2 with no source, 3 for an exception, else 1.

The column side needs the most care. Events now comes from a provider package that maps each name onto CalendarContract. The uid is read from SYNC_DATA, which maps to SYNC_DATA1, and the master event is read from SYNC_ID, which maps to ORIGINAL_SYNC_ID. The compat docs call SYNC_DATA the server version (ETag). I need to check that the writer stores the uid there, or the entity will pick up the wrong value. SYNC_ID is described as the master's Base64 source on exception rows, which fits the decode path that throws "invalid ORIGINAL_EVENT". IS_EXCEPTION now maps to ORIGINAL_ID, and it is read with getInt and compared with 0. A null there probably reads as 0, which gives non-exception, but I want to confirm that on real provider rows.

Beyond this file, every CalendarSource implementation has to take the new method names. Any remaining users of CalendarStore or the old common Events class need the same treatment. Projections that feed EventEntity must contain the SYNC_DATA and SYNC_ID columns, or getColumnIndex returns -1 and the read fails. EventEntity2 moves to the provider compat contract in the same step, so both entities resolve columns identically.

Tests should pin down the load path against rows from the provider. They should check that a master row gets state 1 and that a row with no source gets 2. An exception row should get 3 with originalSource decoded from ORIGINAL_SYNC_ID, and a deleted row should get 4 and never count as an exception. The uid should round-trip through insert and reload. On the write side, a new event should produce reminder and attendee operations that back-reference the insert. An existing event should update through the by-id writer, and a deleted one should go through delete and commit.